The retained-activity and singleton component bases no longer compile against the Hilt version we now use. The nested entry point interfaces they implement on ActivityRetainedComponentManager are gone, so activities lose their retained lifecycle and component builder wiring. Both bases need to work with the current Hilt internals.

HiltActivityRetainedBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to the activity component builder entry point and our marker interfaces. Hilt no longer offers these nested entry points for us to implement directly. Instead they come as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I implement the wrappers in place of the nested types. I don't try to rebuild the lifecycle lookup myself, because the manager still expects to cast the component to the entry point it knows.

SingletonComponentBase needs the same swap, to the builder wrapper. The builder entry point probably now has to return Hilt's ActivityRetainedComponentBuilder, so I'm adding a RetainedComponentBuilder that wraps SingletonComponent and builds RetainedComponentImpl. I still need to check that the concrete subclasses implement the wrapper methods with matching signatures. A test should create an activity, rotate it, and confirm that the same retained component and lifecycle survive the rotation.